The all-apps screen's loader appends each app to the shared `appInfos` list on a background thread, while the grid's adapter may be reading that list on the main thread. This can crash or show inconsistent counts. The list should only ever change on the main thread, where the grid is notified.

Right now `LoadAppsTask.doInBackground` builds each `AppInfo` and calls `appInfos.add` right there. Then a bare `publishProgress()` queues a main-thread `onProgressUpdate` that only calls `notifyDataSetChanged`. So the list the adapter reads from grows on a worker thread, and the adapter can see a size that does not match what it was last told. I'll change the progress type to `AppInfo` and pass each item through `publishProgress`. `onProgressUpdate` then appends `values[0]` on the main thread just before notifying. This uses AsyncTask's existing handoff, so a synchronized list or a lock is not needed. The per-app redraw cost stays as it is.

In `ScreensTest.openAllApps` I'll pin this down. After running the paused background executor, and before idling the main looper, the grid adapter's item count must still be 0. Each append only happens once the main thread runs. That should hold provided the adapter sizes itself from `appInfos`, which is probably the case but worth confirming.